The viewer's menu and toolbar events currently do nothing beyond being logged. Choosing File › Open or Open from URL shows no dialog, the exit item closes nothing, and the zoom and pan buttons leave the map unchanged. A user needs to open a dataset from a file or a URL, either a .hyp made by the builder or one in the older format. The map should then show the dataset's first study area, zoning and ratio. Zoom, pan and exit with confirmation should work. A file that cannot be read should show an error and leave the current map in place.

Today both `fireEvent` methods in `Logic` only write a debug line. The menu and the map panel already dispatch the open-file (601), URL-loader (801), exit-confirm, zoom (501–503) and pan events, and every one of them is dropped. `Logic` is the place that handles an event before the listeners get it, so this is where to act: show the dialogs and change the Settings for zoom and pan. The listeners, such as the new map and parameter panels, then only have to redraw.

For global events I first return early on `HAGlobalEvent`. The admin program reuses some of the viewer's ids, and a builder event must not open a file chooser. The file chooser filters on "hyp". The URL dialog copies the stream into a fresh temporary directory, both marked `deleteOnExit`, and opens the copy. A URL whose path has no name falls back to "data.hyp". Exit asks with a yes/no dialog and calls `System.exit` only on yes. The parent frame is whichever visible `JFrame` exists, and null is fine for `JOptionPane` and `JFileChooser`. The resource keys I use ("message.exit.confirm", "dialog.open.title", "message.open.failed", "message.map.loaded" and the others) still need a look in the bundle.

For indexed events I work on the current zoom factor. Zoom in and out step it by one. `ZOOM_SET` takes the value of a `ZoomIndexedEvent` and ignores the event if it is some other kind. The pan step is a quarter of what the map shows: `PAN_STEP` divided by the magnification, which is 2^(zoom/2) so the map doubles every two steps. The step uses the zoom from before the event, which is right for pan events since they leave the zoom alone. Any other id returns without dispatching. After every handled event I clamp the zoom to the Settings' current minimum and maximum and dispatch `DISPLAY_EVENT__ZOOM` so the map redraws.

`openFile` has to tell the two formats apart without relying on the file extension. A builder .hyp starts with its dataset information, a `SerialHypInfo` or null, while the older format starts with its units. So I read the first object and pick `HASerialInputQueries` after `DataSerialver.readDataFromSerialFile`, or `HCFileInput` otherwise. A file that is not an object stream at all throws, and that is caught with the rest. Any failure logs a warning and dispatches a popup `MessageEvent` with the exception's message, or its class name when the message is null. It then returns false before touching the Settings, so the current map stays.

On success I set the input, the data file name and a zoom range of 0 to `MAX_ZOOM_FACTOR` (8). Then come the defaults, which a workspace must be able to skip with `defaults=false`. The defaults are the first area, the minimum zoning, and a numerator and denominator taken in order of preference. The first choice is the builder's default ratio, used only when the input is serial and both codes are set. Next comes the first pertinent ratio, and last the first two stocks, with the denominator falling back to the numerator when there is only one stock. If choosing the defaults fails I log it rather than refuse the file. Zoom and pan go back to 0. Finally I dispatch map-loaded (1280), update-scale and a status-bar message.

The test builds the builder's sample once, opens it through `openFile(file, true)` and checks the map's shown unit IDs and their classes. It should also cover the older sample, confirming that the study area filters units, and probably zoom clamping, pan steps and a refused file that leaves the previous map.